GroupAvatarCache.loadMap returns a read-only map. Callers that want to add or update group avatar entries must copy the result before they can change it and write it back. The loaded map should be directly editable. A missing or malformed stored value should still give an empty map.

Today loadMap reads MAP_KEY from the "solulu_chat" shared preferences. It parses the JSON object into a Map<String, String> with associateWith, and it falls back to emptyMap() when the value is absent or the parse throws. All three paths produce a read-only Map. A caller that wants to put a new group's avatar and save the map again has to wrap the result in a copy first. I'll change the declared return type to MutableMap<String, String> and make every path yield a fresh mutable map: mutableMapOf() for the missing and malformed cases, and toMutableMap() on the parsed result. Each call then returns an independent instance, so an edit in one caller can't leak into another.

Callers that currently call toMutableMap() on the result, or cast it, probably need a look so the extra copy can go. The class's other members may also want the mutable type. A test should check three things: a stored JSON object loads as an editable map with the same entries, a missing key gives an empty editable map, and invalid JSON does too.